On the profile screen, the promotions menu entry can stay visible after an account's active promotions go away, because the flag is never cleared. Also, every time the screen resumes, the vehicles screen can open again or more than once. Both should match the current state.

Right now `loadPromotionState` rebuilds `menuItems` from an empty list but never clears `hasPromotions`. Its own doc comment says it is only ever set to true. So once any active promotion has been seen, a later call with no promotions still leaves the flag true, and the menu probably keeps the promotions entry. I will reset `hasPromotions` to false at the start of each call, next to the `menuItems` reset, and update the comment so it matches.

The second problem is in `onResume`, which observes `viewModel.getVehicles()` with `getViewLifecycleOwner()`. Every resume adds another observer on the same lifecycle owner, so `openVehicles` can fire once per observer. LiveData also replays the last value, so it can fire again on every return to the screen. I will move that observe call into the setup method that already registers the snackbar observer. That ties it to the view lifecycle once, and `onResume` is left with only the super call. Tests should check two things. A refresh with no promotions after one that had them must clear the flag. Pausing and resuming must not open vehicles again.